When someone posts an incident comment with a picture, the saved comment records the image path but not the storage bucket that holds the image. Anything reading the comment later cannot tell where to fetch the picture from. The saved comment should carry that bucket alongside the path.

Today the send handler keeps the chosen image URI, clears the form and calls saveComment with the application context. saveComment fills the comment's userName, comment text and image path, then writes a new document with a unique id under the "Tickets" collection. A bucket value is probably already at hand where the path is set, likely from the upload step, but it is never copied onto the comment. The fix is to set comment.imageBucket next to comment.image, rather than making readers derive the bucket from the path. The comment entity needs an imageBucket property, which still needs a check.

I also plan to pass the activity itself to saveComment instead of applicationContext. Whatever saveComment does with the context is probably better tied to the screen than to the application. I still need to check that a comment sent just before the activity finishes does not leak it or fail. For a comment without a picture, the bucket should stay empty, just as the path does. A test should post a comment with an image and assert that the stored document has both the image path and the bucket. It should also post a text-only comment and assert that neither field is set.